The user-center helper does not line up with the code around it. Its birthday summary reads constellation names from a table the constellation picker dialog does not offer. When it reports a user, its request head sends the version name, while the private-message report sends the version code. The helper should build, show the right constellation, and send the same version form as the other report.

When UserCenterHelper formats a birthday, it builds "year-month-date (age岁 constellation)". It gets the constellation name by indexing ConstellationWheelSlidingDialog.CONSTELLATION_NAMES with getConstellationIndex(month, date) - 1. The dialog only defines CONSTELLATION_ITEMS, the twelve names in index order starting with 水瓶座. So I point the lookup at that array. getConstellationIndex returns 1 to 12, so the index stays within 0 to 11 and nothing else in the lookup changes. The doc comment on getConstellationIndex names the array its callers index, so I update that name too and leave the month-shift explanation alone.

In the report request, head.version is set from DeviceUtils.getVersionName(). PMServerDataProvider.reportUser builds the same ILiveApp.PbReqMsgHead with DeviceUtils.getVersionCode(), so the field probably wants the numeric code. I use getVersionCode here as well. I keep platform 1 and ext mask 0 as they are.

Other callers of the old array name may still need a look. A test should check that a known birthday gives the expected sign from CONSTELLATION_ITEMS, including 12-month edge dates. It should also check that the report head carries the version code.